The feed holder classes call image loading and view helpers through short, unclear names such as h_2, c_2.a, .n(...), .f0 and .o. This makes the code hard to read and to review: nobody can tell at a glance what a request option does or what a helper sets on an ImageView. The user card view holder, and its sibling holders, should express the same behaviour through the standard Glide request options and plain view calls. Behaviour must stay as it is.

In UserCardViewHolder the avatar load builds an h_2 options object inside a run block. The existing comment says f0 and o both get a drawable of the avatar background colour, or white when none is set. The gender icon and the category icon are set through c_2.a(view, resId). The category path loads a non-empty iconUrl with .n(resId) and otherwise sets the resId directly. I read h_2 as Glide's RequestOptions and c_2.a as a wrapper that puts a drawable resource on an ImageView. The other holders in this package are probably being renamed in the same way: h_2 becomes RequestOptions, f0 and o become placeholder and error, and c_2.a becomes setImageResource. So I will map .n to .error. I will replace c_2.a with binding.view.setImageResource. I will drop the a5.c_2 and r8.h_2 imports and import RequestOptions.

I keep the exact branching. gender == 1 picks feed_gender_male and anything else picks the other drawable. The icon URL is tested with StringUtils.isEmpty. I only rewrite the comment so that "passed to n" reads "as its error image". It is still worth checking that nothing else in the file uses c_2 before I remove the import. A test, or a check by eye, should confirm these points: the avatar shows the background colour, or white, while loading and on failure; the gender icon follows the value of gender; and a broken iconUrl ends on the theme resId.